The home feed adapter misbehaves when its rows are rebound. The logistics message marquee never shows, because its bind checks for the wrong data type. Each time the banner is rebound, another scroll listener piles onto its RecyclerView. Each time the tab pager row is rebound, another tab-selected listener and another tab mediator are attached. The clearance card reads its item again at click time, not the item it was bound with. A tab row with no tabs also passes zero as the offscreen page limit, which ViewPager2 rejects. Rebinding should leave exactly one working set of listeners, and the message row should render.

In bindMessageList the guard asks whether getItem(position) is an ItemListViewData. Right after casting the binding, the method casts that same item to ItemTitleMoreListViewData and reads messages from it. So either the guard is false for the real message data and the marquee never gets set up, or, if the item did pass, the cast would fail. The guard should test for the type the body actually uses, ItemTitleMoreListViewData.

The banner bind calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps every listener it is given, so each rebind adds one more callback to the same banner view. Those callbacks probably all report banner colors through mOnBannerColorListener. The tab pager bind has the same problem with tabLayout.addOnTabSelectedListener. It also creates and attaches a fresh TabLayoutMediator while the old one stays attached to the same TabLayout and ViewPager2. I could rebuild the views, or move the listener setup into view holder creation. The smaller fix is to keep a reference to the last listener or mediator in an adapter field and remove or detach it before attaching the new one. That leaves the existing bind flow alone. The new listener is stored at the moment it is added, so the next bind can find it.

Using single adapter fields assumes there is at most one banner row and one tab pager row in the feed. That seems true for a home screen, but I should check it. If there were two banner rows, the field would track only the last one, and removing it from a different RecyclerView would simply do nothing. For the mediator, I detach the old one before setting the new FragmentStateAdapter. That way the old mediator stops observing the previous adapter before the swap, and the new mediator is attached afterwards as it is now.

The offscreen limit is currently set to tabs.size(). ViewPager2 throws for values below 1, except for its default-limit constant. The existing comment already notes that this step needs at least one tab, so an empty tab list should skip the call and keep the default. The mediator with an empty list just produces no tabs, and the tab text lambda is never called, so it cannot index out of range.

For the clearance card, the click lambda calls getItem(position) when the user taps, using the position captured at bind time. If the list has changed since then, that position can point at a different item, or a different type, and the cast fails. The bound data object is already in scope as data, so the lambda should use data.getImgUrl(). The comment above it also needs updating, since it says the click re-reads the item at the bind position.

A test should bind the banner and tab rows twice and then check that one scroll fires the color callback once and one tab selection fires its handler once. It should bind a message row and confirm the marquee receives its items. It should bind a tab row with an empty tab list and expect no exception. It should also bind the clearance card, submit a changed list without rebinding, and confirm the click still opens the original URL.